Scripts run through this Groovy meta class break in two cases. A bare println() with no arguments fails instead of printing an empty line. A binding variable whose name matches a method being called, but which is not a method closure, also causes a failure. Both calls should behave as normal Groovy would.

Today the "println" branch in GroovySupportMetaClass writes originalArguments[0] to the print writer without checking anything. A plain println() comes in with no arguments, so that index is out of bounds, or the array may be null. I want to guard on null or zero length and call writer.println() with no argument so an empty line comes out. I keep the flush and the null return for both paths.

getMethodFromBinding casts whatever _binding.getVariable returns straight to MethodClosure. If a script binds an ordinary value, such as a string or number, under a name that is later called as a method, the cast throws ClassCastException. The existing catch only handles MissingPropertyException, and its comment says an unknown name means no closure and the call falls through to the superclass. I could add a catch for ClassCastException as well. An instanceof check returning null is clearer, though, and puts non-closure values on that same fall-through path. Tests should cover println() giving a bare newline, println(x) staying the same, and calling a name bound to a non-closure value without a ClassCastException.